The user service cannot fetch the points ranking today, so the app has no way to show a paged points leaderboard. We need a paged ranking of users by score, with the current user's own entry marked, so screens can show where the user stands.

UserBiz currently exposes account operations such as bindPhone and userPackage, each taking a ResponseCallback, but it has nothing for the score ranking. The leaderboard is a list that should page like the other list endpoints, so I will follow the paged pattern used elsewhere. In that pattern, PageRequestBuilder takes pageNo and pageSize, and PageConverter with its PageResponseCallback handles the paging. I will not use a plain ResponseCallback carrying a whole list.

The interface gains getRankList(pageSize, pageNo, callback) typed on RankBean. I will document that the current user's item has self set to true. UserBizImpl has to build the request against the score rank URL, pass the token map, and parse each item. Each item needs the name from userName, plus order, score and self. Score might arrive as a decimal, so I will read it leniently and default it to 0. A test should check that parsing maps these fields and that the self flag comes through.